The market color picker's state cannot be cleared and reads awkwardly. Setting its color to null should leave the picker with no color selected, but the shared commit path only accepts a real color. Callers also have to read the target and current colors through getter methods, not as plain properties. The color picker state should expose nullable target and current colors directly and allow committing "no color".

Right now MarketColorPickerState defines getTarget() and getCurrent() functions, and its setter already forwards a nullable value through commit(color?.let { EditedColor.RGB(it) }). But commit is declared with a non-null value: C, so that null path probably does not type-check. The fix is to make the shared state contract declare target and current as abstract nullable vars, with null meaning nothing is selected. Once those are properties, the hand-written getTarget() and getCurrent() functions are redundant. On the JVM they would probably also clash with the generated property getters, so I drop them rather than keep both. commit then takes C? and writes the same value to target and current, so clearing leaves no gap between them.

Since I am touching the derived state, I am also renaming the DerivedColorPickerState arguments in rememberAsRGB and rememberAsHSB to source, defaultTarget and fromSource. The keying on state alone stays as it is. Any other callers that use the old names, or that call getTarget()/getCurrent(), need updating. Tests should check that committing null clears both fields, and that the RGB and HSB derived states still convert through fromSource.